The setup dialog's agreement text, which holds HTML links to the user agreement and privacy policy, is rendered through the old html link helper. That helper is being retired in favour of the rich-text helper. This screen should move to it while keeping the same clickable links.

Right now SetUpActivity builds an agreement string containing two anchor tags and hands it to TextLinkHelper.fromHtml(string).into(agreement_web). That renders the string into the tv_web TextView with tappable links. The project is probably consolidating text rendering into the richtext package's RichTextHelper. This call site, and its import of html.TextLinkHelper, still use the old entry point, so they block removing it. The fix is to switch the import and call RichTextHelper.from(string).into(agreement_web). I keep the same fluent shape rather than reimplementing it locally with Html.fromHtml and a movement method, because the helper is meant to be the single place for this.

I still need to check that RichTextHelper.from parses anchor tags and makes the resulting spans clickable the way the old helper did. Otherwise the two agreement links silently become plain text. Other callers of TextLinkHelper need migrating too before it goes away. A test should assert that tv_web ends up with two URL spans and a link-capable movement method.